Code that uses the colorful theming library still refers to its classes by one-letter names such as d, b, j and a.a_2. Calls like d.isDayMode() tell a reader nothing about what is being asked. The theming API should be used under readable, descriptive names everywhere it is called, including in RichTextView's image loading, so theme-dependent code is easier to follow and maintain.

In RichTextView, loadUrlImage and loadFileImage each pick a placeholder drawable through d.isDayMode(). They use place_holder_normal in day mode and place_holder_night_normal otherwise, then set the scale type, URI and image loader. The logic is fine. The problem is the name: d gives no clue that it is the theme manager. The colorful library's classes are being given descriptive names, so d becomes ThemeManager, b becomes ColorfulView, j becomes ThemeSetter, and the a.a_2 builder becomes Colorful.ThemeBuilder. Every call site has to move with that renaming. In this file that means changing the import and the two isDayMode calls to ThemeManager.isDayMode(), and nothing else.

I am not adding a wrapper or alias around the old name. That would leave two names for one thing. Other callers move at the same time: AvatarDialog, TopicWifiItemAdapter, CategoryDetailActivity and NewsDefaultItemAdapter, plus any remaining users of d, b or j, which still need a search. Behaviour must not change, so the main check is that everything compiles. A test, if any, should show that the right placeholder is chosen in day mode and in night mode.